Loading done items from local storage is broken: the repository interface promises a plain list of assignment executions, but the storage layer hands back a closeable, cursor-backed list. The contract should expose that closeable list, so the done screen can read rows lazily and close them.

Today `AssignmentExecutionRepository.loadDoneItems` declares `Single<List<AssignmentExecution>>`. The implementation's override instead returns a `CloseableList`, which its own comment says is handed to the subscriber unclosed. The signatures disagree, so I fix the contract. The element type should be `DoneCursorData`, though I still need to check that `assignmentExecutionTable.loadDoneItems` really yields that. One could also unwrap to a plain list inside the repository and close it there. That would pull every row into memory and throw away the point of the cursor, so I keep the closeable type.

`CloseableList` is currently internal. A public interface can't expose it, and the Java `AssignmentProvider` needs to see it, so it becomes public. The provider's return type follows suit. Every subscriber downstream now has to close the list. A test should pin down that the consumer closes it on success, and that failures still arrive wrapped as `LOAD_DONE_ASSIGNMENTS_ERROR`.